The drag-state fields on the rooms activity have meaningless names: flag1, flag2, valueA, valueB, valueC and valueD. The table, object, resize-handle and drag-handle touch listeners all read and write them, and anyone reading those listeners has to work out from each use what a field means. The comments already talk in terms of isDragging, touchHandled, dragStartX and selectionRefreshInterval, so the code and the comments no longer agree. The fields should have names that say what they hold, used the same way everywhere, with touch and drag behaviour left exactly as it is now.

In beta2025_salas, flag1 is set true on down and false on up, so it records whether a finger is on a table or object. flag2 is cleared on down, set on every move, and returned from onTouch, so it says whether the current gesture has dragged. valueA and valueB hold the finger's getX and getY inside the touched view at down. Move subtracts them from the raw position so the item keeps its grab point. valueC counts moves. valueD, initialised to 2, is the divisor in the valueC % valueD check that decides when mostrarSeleccion or mostrarObjetoSeleccion runs again. The comments in MesaDragListener already call these isDragging and selectionRefreshInterval, and the ones in TableDragListener and DragTouchListener say touchHandled and dragStartX. The names are the only problem. The logic is not.

So I am renaming them: flag1 becomes isTouching, flag2 becomes isDragging, valueA and valueB become grabOffsetX and grabOffsetY, valueC becomes moveCount, and valueD becomes selectionRefreshInterval. I could wrap the state in a small holder object, or give it accessors, but every listener reaches into the activity's package-private fields directly. Changing that would touch far more code and put behaviour at risk in a change meant to be cosmetic. flag3 has no clear meaning from its uses here, so I leave it alone instead of guessing a name.

Each rename has to reach every access, or the build fails. The declarations in beta2025_salas change, along with MesaDragListener, ObjetoTouchListener, TableDragListener and DragTouchListener. Other listeners or code in the activity may also use these fields, and I still need to search the project for every remaining flag1, flag2 and valueA–D. Because the compiler catches any access I miss, a partial rename cannot slip through quietly.

I must not change any behaviour along the way. The up branch that sets isDragging to its own value in both arms is redundant, but I keep it as it is, so the rename stays purely mechanical. The modulo still throws ArithmeticException if selectionRefreshInterval is zero, as the comment warns, and the initial value of 2 stays. The label offsets of 10 and 8 px stay. So does the orientation check against 1, and pressCount is left alone. The comments that name touchHandled or dragStartX could be updated to the new names later, but they are not code.

There is no new logic to cover with a test. If anything is checked, it should fix the current behaviour. onTouch returns false on down and after a tap-and-release, and true after a down, move and up. The item's margins after a move equal the raw position minus the grab offset. The selection is redrawn on moves where the move count is a multiple of the interval, that is on alternate moves with the default of 2. All of this should give the same results before and after the rename.